The redstone-triggered explosion procedures write every explosion power as an integer with an explicit float cast in front of it. This is most visible in TtotRedstoneOnProcedure, which fires seventeen explosions of power 75 in a ring pattern. The casts add noise to already repetitive code and make the power values harder to scan. I want these calls tidied so each power reads as a plain number, across TtotRedstoneOnProcedure and its sibling procedures. Every explosion must keep exactly the same position, power and interaction mode as today.

TtotRedstoneOnProcedure checks that the world is a Level and that the level's m_5776_ call returns false, which probably means it is not the client. It then calls m_254849_ with a null source entity, a position, a power and Level.ExplosionInteraction.TNT. It does this seventeen times. The first call is at the centre. Eight follow at offsets of 15 along the axes and diagonals, then eight more at offsets of 30, as the existing comment about the outer ring describes. Every power is written as a cast of the int literal 75 to float. The Net, Ft, Ut, Bot, Tt2 and Ist procedures follow the same pattern with powers of 20, 4, 75 and 0. The 0-power calls use ExplosionInteraction.NONE.

Nothing is broken at runtime, so this is about how the code reads. Java already widens an int literal to float when the parameter is a float. That makes the cast redundant. The values involved are 75, 20, 4 and 0, and all of them are exactly representable as floats, so dropping the cast cannot change the value the method receives. Without the cast, the argument that differs from call to call is much easier to see. In this file that is the x and z offsets, and the power stays the same throughout.

I considered collapsing the repeated blocks into a loop over an offset table, or pulling 75 into a named constant. The code's own structure invites that, since the inner and outer rings are the same eight directions at two distances. Either would be a larger behavioural refactor, though. It would also need the same treatment in the Ft and Ut procedures, which share the nine-point inner pattern. Here I want a purely mechanical edit that is trivially reviewable. I keep one call per explosion, in the same order, with the same coordinates. Only the cast goes.

The one real edge case is overload resolution. If m_254849_ had an overload with the same leading parameters whose power parameter is an int or a double, removing the cast could silently route the call somewhere else. An int overload would be picked before widening to float. A double overload alone would not be chosen over float, but the combination still deserves care. This still needs a look at the Level API before I commit to the edit. If only the float signature exists for this parameter list, the compiler will resolve the uncast literal to the same method. Evaluation order also stays intact: the explosions still fire in sequence, each inside its own guard.

The change has to reach all seven procedures, not just this file, so the style stays consistent. That includes the call in NetRedstoneOnProcedure that runs inside the delayed queueServerWork lambda, and the zero-power NONE calls in Bot, Tt2 and Ist. Those zero-power calls sit next to block writes via m_7731_. The block writes keep their current order relative to the explosion, so the procedures' block placement is unaffected.

A test should confirm that each procedure still compiles against the same m_254849_ signature. It should also confirm that, when triggered on a server-side level, each explosion is requested with the same coordinates, power and interaction mode as before. That means seventeen TNT explosions of power 75 for TtotRedstoneOnProcedure, nine of power 4 for Ft, nine of power 75 for Ut, and the single zero-power NONE explosion in Bot, Tt2 and Ist. Nothing should be requested on the client side.